The customized type structure returned by FilteringService for charge amount details lists the currency field twice and never lists the amount field. Because of this, consumers cannot see or filter on the charge amount itself. The structure should describe the amount field correctly.

This method builds the type structure as one long string, joined with the jAtVariable.FM and VM markers. Each COMPLEX_LIST entry appears to carry a group name followed by its member fields. Inside the porpaChargeAmountCurrencyDetails group the member is porpaChargeAmountCurrency. The next group, porpaChargeAmountDetails, is followed by porpaChargeAmountCurrency again. That is most likely a copy-paste slip, since a details group named for the amount should hold porpaChargeAmount. The result is that the amount field is missing from the structure and the currency field shows up twice.

The fix is to use porpaChargeAmount in that one position and leave every separator untouched. If I added or dropped a separator, every field position after it would move. It is worth checking that porpaChargeAmount matches the field name the rest of the porpa record uses. A test should check that the porpaChargeAmountDetails group lists porpaChargeAmount, and that the fields after it, such as porpaFeeDescription, keep their order.